The LockFreeQueue wrapper in the unnamed package relies on its own segment type, LockFreeQueueNode, for the ring-buffer segments that hold items. This duplicates logic that the kotlinx.coroutines library already supplies, and the copy has to be kept correct by hand. The wrapper should use the library's lock-free task queue core for its segments, so there is one implementation to trust. Its public behaviour must not change: addItem, close, size and receive should all act exactly as they do now.

Today LockFreeQueue keeps its current segment in the volatile field `_cur$volatile`, reached through an AtomicReferenceFieldUpdater. The constructor creates a LockFreeQueueNode with capacity 8 and the singleConsumer flag. addItem calls `cur.addItem(item)` in a loop and returns true when the result is 0. close retries until `cur.close()` returns true. size delegates to the node's `size()`. receive calls `removeFirstOrNull()`. When it gets back the REMOVE_FROZEN sentinel, it CASes the current segment to `cur.next()` and tries again. That is the same shape as kotlinx.coroutines' LockFreeTaskQueueCore, so it makes sense to use that class directly rather than keep a parallel copy.

The swap mostly renames calls. The type becomes LockFreeTaskQueueCore in every cast, `addItem` becomes `addLast`, and `size()` becomes `getSize()`, which is how Kotlin's `size` property looks from Java. The sentinel comparison uses `LockFreeTaskQueueCore.REMOVE_FROZEN`. I keep the existing retry loops and CAS-to-`next()` logic. The question is whether the library's return codes match what the wrapper expects: 0 for success from addLast, and the frozen sentinel from removeFirstOrNull. That needs checking against the library, along with the parts of addItem outside these hunks that handle other result codes. LockFreeTaskQueueCore lives in `kotlinx.coroutines.internal`, so I have to confirm that its members are reachable from Java here. I also need to check whether LockFreeQueueNode is still used anywhere else before removing it.

A test should cover single- and multi-consumer construction. It should add more than 8 items to force the segment to freeze and move to `next()`, and check FIFO order on receive. It should check that receive returns null when the queue is empty, that addItem fails after close, and that size stays right across a resize.